The camera preview widget misbehaves in three ways. On the old Camera API it always rotates the preview by 90 degrees, so in landscape the image comes out sideways. On Camera2 devices, losing the preview surface leaves the capture session, the camera device and the background thread open, which holds the camera and leaks the thread when the surface comes back. On a device with no usable rear camera, opening is attempted anyway. The preview should be oriented correctly in both portrait and landscape. It should release everything when its surface goes away and reopen cleanly when a new surface is available.

Today the pre-Lollipop path sets up the preview size and then calls setDisplayOrientation(90) unconditionally. The comment even admits it only suits portrait, so landscape shows a rotated image. In onSurfaceTextureDestroyed only the old Camera is stopped and released. On Lollipop and later the method returns true without touching mCameraCaptureSession, mCameraDevice or mCameraThread. The comment there says these are left open. When the surface is recreated and the camera is opened again, the previous device is probably still held and another thread gets started.

For orientation I'll pick 90 or 0 with isPortrait(). It is cheap and matches the two states the widget is meant to handle. A full rotation computation from CameraInfo and the display rotation would be more general, but it needs more than the lines here justify. Reverse orientations stay unhandled, and I shouldn't claim otherwise.

For teardown I'll add an else branch to the existing SDK check and close things in dependency order: session first, then device, then quitSafely on the thread. Each step is null-checked and each field is nulled, so a second destroy or a destroy before open finished is harmless. Returning true keeps telling the TextureView to release the texture itself. I need to check that the available-surface path recreates the thread and reopens the device, because nulling mCameraThread only helps if the next open starts a fresh one. The camera-selection loop leaves mCameraId null when every camera is front facing. So openCamera should return early on a null id alongside the permission check, rather than handing null to the manager, and the comment there should say it opens nothing.

A test should drive the activity through pause, stop and destroy, then read the widget's private fields reflectively and assert that the session, device and thread are null. It should also check that a front-only or no-camera setup leaves no open device, and that orientation depends on portrait versus landscape on the old API if that path is reachable under the test runner.